The prayer-time reminder code that sends and deletes the namaz event on the server uses local variable names that look copied from unrelated screens. The Retrofit client is called retrofitClientListAddressCategory, the JSON payload is called listSendObject, and the Gson type token is called userType, although none of them deals with address categories, lists or users. Anyone reading or maintaining the sync logic is misled about what these values hold. Please rename them so each name says what the value is. Behaviour must stay exactly the same: same requests, same payload, same stored event id.

In NamazEditActivityNew, the method that syncs the namaz setting serializes namazModel with Gson into a string and sets it as the value of an event with typeId 3 and title "namaz". It then builds a RetrofitClientNew, calls AddEventModel with the bearer token and, on success, deletes any previous server event and parses the body into a HadisReminderModel to store the new userEventId under "namazEventId". deleteNamazEventId and deleteFromServer each build their own RetrofitClientNew for DeleteEvent and DeleteEventType.

The local names in these places do not fit what they hold. retrofitClientListAddressCategory shows up in three methods, but none of them touches address categories. listSendObject is a single JSON string, not a list. userType is the type of a HadisReminderModel, not a user. A reader following the event-sync logic has to work out each time that these are stale names. The task is purely to make the names match their values, so I'm choosing namazJson for the serialized model, retrofitClient for the client, and reminderType for the type token.

I could go further and pull the repeated client setup into a shared field or helper. That would change when clients are created and possibly how they are tied to the activity's lifetime. I don't want that risk in a naming cleanup, so each method keeps building its own client exactly as it does now. I'm also leaving the existing comments alone. That includes the one noting that hour and minute come from the saved row and can reach the server as 00:00. That is behaviour, and it is out of scope here.

Every name being changed is a method-local variable. The anonymous Callback classes only read reminderType inside their own scope, and the variable that holds the model passed to setValue is a final local. So the renames cannot clash with fields or leak outside these methods. I still need to check that no other local in the same methods already uses the names namazJson, retrofitClient or reminderType. I also need to make sure every use is updated, namely the setValue argument, the chained getmService call on each client, and the fromJson call.

No behaviour changes, so a test would only confirm that things stay the same. Saving a namaz setting as a non-guest should still send typeId 3 with the serialized model as its value and store the returned userEventId. Deleting should still call DeleteEventType with 3. A successful build with no unused-variable warnings is most of the check.